Several routines in the image utility class are hard to read because of placeholder names. The image-to-image wrappers keep their working buffer in a variable called `test`. The texture method calls its second image `cwa1`. Rotation calls its angle `rang` and its output buffer `temp`. The grayscale code declares a capitalised `ImgY` on one line and assigns it on the next. I would like these renamed to say what they hold, with the Javadoc kept in step, so the class is easier to maintain. Every public method must keep its signature and behave exactly as it does now.

This is a readability pass, so the rule is strict: no pixel should come out different. Each image-level wrapper (transparent, changeColor, blackWhite) does the same thing. It builds a CWAImageARGB called `test`, fills it from CWATools.getPixels, changes it, and turns it back into an Image with CWATools.drawPixels. Calling the buffer `test` makes it look like debugging leftovers. I will name it `pixels`, and where a returned Image is held before release(), name that `result` instead of `temp`.

In texture2D the second argument is the fill image that wraps over the base, and the inline comment already treats it as a texture. `cwa1` says nothing. I will rename it to `texture` everywhere it appears. That covers the @param tag, the index expression `copyY * texture.w + copyX`, the wrap checks against `texture.w - 1` and `texture.h - 1`, and the comment that gives the example of a 10-wide base and a 4-wide texture. Java callers pass arguments by position, so renaming a parameter does not affect them. The same holds for `rang` to `angle` in rotate. That covers its Javadoc, the check `Math.abs(angle % 360) < 1`, the conversion to radians, and every cos/sin call. Renaming rotate's `temp` to `dest` makes it clear that this is the target buffer later passed to cwa.init.

In the two grayscale loops, `double ImgY;` is declared and then assigned separately, and the name breaks Java casing rules. I will merge the two lines into one declaration, `double luma`, computed from the same 0.299/0.587/0.114 weights. The casts to int stay, so the truncation described in the comment (200 red giving 59) still holds. In two other loops, a packed `int temp` exists only to be stored on the next line. Writing the expression straight into `cwa.argb[y * cwa.w + x]` removes a throwaway local without changing the value.

The one change that is more than a rename is in transparent(Image). It currently writes `test = transparent(test, alpha)`. I will drop that reassignment and call transparent(pixels, alpha) for its effect only. This is correct only if the CWAImageARGB overload changes the buffer it receives and returns that same object. The per-pixel loops I am tidying write into `cwa.argb` and return `cwa`, and probably transparent(CWAImageARGB, int) does too. Before relying on this, I still need to check its body to confirm it never returns a new instance. changeColor(Image) already ignores the return value in the same way, so the two wrappers will then match.

Nothing outside these method bodies should need changes. The public names and parameter types stay the same. Any callers in the project that used the old parameter names could only have done so in documentation, which is probably worth a quick search. The Javadoc @param tags for texture2D and rotate have to be updated along with the code, or they will name parameters that no longer exist.

Since the goal is unchanged behaviour, tests should fix current outputs, not new features. A pure red pixel of 200 through the grayscale path should give 59 on all three channels with alpha kept. transparent(Image, alpha) should give the same pixels as the buffer version. texture2D with a base 10 wide and a texture 4 wide should start row 1 at texture column 2. rotate should return the same instance for angles whose remainder mod 360 is under one degree. For a real angle, it should produce a square of side `wh`, with 0 in every target pixel that no source pixel maps onto.